The view models start their network requests through a scope helper imported as `androidx.lifecycle.b`. Nobody reading the code can tell what `b` means or that it runs a network coroutine. Please give that helper its descriptive name, `scopeNetLife`, at every call site so the intent is obvious. The request behaviour must not change.

In this intro model, both `getBookIntro` and `getJson` open their request block with `b { ... }`, which is imported from `androidx.lifecycle`. The intro block also leaves early with `return@b` when the response is null, after setting `LoadFail` with the placeholder message. The name `b` explains nothing. It appears to be the project's view-model-bound network scope, since the block is followed by `.catchCode`. The helper probably lives in a shared module, and giving it the name `scopeNetLife` needs a change to that declaration, which is not among the other edited files, since those are all call sites.

This is a pure rename. I will change the import and each call to `scopeNetLife`. The labelled return must become `return@scopeNetLife`, because a lambda label follows the function name. If I miss it, compilation breaks. The same work is needed in the other view models: the welfare, circle, habit and mine modules, and the `viewModel.scopeNetLife` call in `ClickAgentManager`. Nothing should behave differently. The null-response failure path and the rule that an empty JSON string sets no state both stay as they are. A compiling build plus the existing state-emission checks should confirm that.